The launcher skips the splash ad today: it goes straight on. I want the splash to show the ad core's ad when the back-end's ad switch is on, and to skip it when the switch is off. The app start then reads that switch from the back-end. The existing tests for the Xiaomi channel's consent-gated start have to keep passing once the start makes that call.

SplashActivity.showSplashAd now just calls goNext. The plan is for it to ask AdSettings for the launch section's channel and request the ad through MiAdRepository. That makes the app's start after consent read the ad switch from the back-end. The consent test in MyApplicationTest, onTheXiaomiChannelConsentSdksAndCrashReportsWaitForTheUsersConsent, goes through that start. Without a back-end it would probably hang or fail on the switch request. So I start SharedBackend at the top of the test. Since that call can throw, the method gains throws Exception.

I keep the shared back-end here instead of a per-test server. This test doesn't care about the switch value. AdSettings probably caches the first reply for the whole process, which is why the splash ad tests get their own sandboxes. The test's assertions stay as they are: the consent SDKs are not initialised and Bugly's app id is not set before consent.